When screenshots are allowed for a limited time and the device then reboots, the settings screen treats the allowance as still running. It uses the elapsed-clock deadline, which the reboot pushes far into the future. The screen should honour the real wall-clock deadline and show screenshots blocked again once it has passed.

Right now setupScreenshotPreference reads getAllowUntilElapsedTime itself. It parses that with Long.parseLong and logs a NumberFormatException if parsing fails. It then compares the result to SystemClock.elapsedRealtime() to decide whether the allowance is live. After a reboot the elapsed clock starts again from near zero, so a deadline stored at high uptime looks hours away even when its wall-clock end has passed. The interactor also stores an absolute deadline, and its getScreenshotsAllowedMillis is where the remaining time should be worked out. I'm having getScreenshotsAllowedMillis compare the elapsed time left with the absolute time left. If the elapsed figure exceeds the wall-clock figure by more than a small tolerance, it uses the wall-clock one. The preference setup then just checks whether that value is greater than zero. This drops the duplicate parsing and means the screen and the interactor can't disagree.

The tolerance is needed because ordinary drift between the two clocks shouldn't cut an allowance short. Parse failures already return 0 inside the interactor. A test should store an allowance whose elapsed deadline is three hours ahead but whose wall-clock deadline passed a minute ago. It should then check that the activity's window is secure and the preference value reads "181".